A wrong username or password on the login screen shows the user nothing today. The refused login just escapes the view model's coroutine. The screen should display the server's refusal message under the form, or a generic error if the server sends none, and should not create a session.

Right now AuthViewModel launches the password login and calls fetchUser with the apiService.login result. An HttpException from a refused login is not caught, so it goes up to the thread's uncaught handler. The only check on this path is the AuthTest case that hooks that handler to read BadCredentialsError. The user gets no feedback. I'll catch retrofit2.HttpException in the launch and emit a failure effect. The effect carries the message parsed from the error body by cg.RetryDialogs.parseError, and that message can be null. The navigation's login screen collects the effect flow and keeps the last failure in remembered state. It shows that failure as text under the credentials form, falling back to R.string.error_generic. I'm using the existing effect channel because it matches how the Compose login already sends its error event, and the message should stay until the next failure.

The old AuthTest case depends on the crash, so it goes away. RootScreenTest's login test should cover the whole flow. Typing "wrong" and pressing Prijava should leave "Wrong username or password" as the last dumped line, and EsimSettingsRepository.hasSetting() should stay false. Retyping the right password should still land on HomeScreen.